Submitting the forgot-password form and then leaving the screen before the reset request finishes can crash the app. When the request's callback tries to dismiss the loading dialog, the fragment may no longer be attached. The callback should still run cleanly.

In ForgotPasswordFragment, the submit handler checks `getActivity() != null`, takes the support FragmentManager, and shows a LoadingDialog. Then it builds a ResetPasswordRequest whose response callback calls `getActivity().runOnUiThread(...)` to remove the dialog. The null check only covers the moment the button is pressed. The callback comes later, probably from a network thread, and by then the user may have navigated away or rotated the screen. `getActivity()` then returns null, and calling `runOnUiThread` on it throws a NullPointerException.

I'll read the activity once, right after the null check, into a local FragmentActivity. Both the FragmentManager lookup and the callback will use that reference, so the callback never calls `getActivity()` again. That needs the FragmentActivity import. The existing try/catch around the transaction commit still handles a state-loss failure on the fragment manager. A test should complete the request callback after detaching the fragment and check that nothing throws.